On the gold detail screen, if a load-more request fails, the page counter still moves forward. The next pull-up then asks for the page after the one that failed, so that page's entries never show up in the list. A failed load-more should leave the position unchanged, so that retrying fetches the same page again and no records are silently skipped.

Today `onLoadMore` increments `pageIndex` and then calls `viewModel.getGoldDetail(pageIndex)`. The counter is already committed before the result is known. When `goldDetailList` later delivers `showError`, the activity only toasts the message and `pageIndex` stays advanced. The next load-more therefore skips the page that failed. The fix is to make `pageIndex` mean "last page actually loaded". `onLoadMore` requests `pageIndex + 1` without changing it, and the observer increments `pageIndex` only in the non-refresh `showSuccess` branch, right after `mAdapter.addData(data)`. I prefer this to decrementing in the error branch. The error model probably does not say whether it came from a refresh or a load-more, so a rollback there could corrupt the counter after a failed refresh.

`onRefresh` resets to 1 and the refresh success path uses `setList`, which leaves the counter alone, so the first load-more still asks for page 2. I also need to update the field's doc comment and the inline comment in `onLoadMore` to match the new meaning. A test should check three things: a failed load-more followed by a retry requests the same page; a successful load-more moves the next request forward by one; and a refresh brings the next load-more back to page 2.